The same short-read error message is typed out by hand in two places in the socket read code, unlike the other error texts, which are declared once as constants. I want it defined in one place so the two paths always report the same text and stay in sync.

The class already declares its error texts as protected final fields, ERR_NO_CONNECTION_ and ERR_DATA_LEN_. The short-read message, "Bytes read is less than  requested bytes in socket input stream", is instead written out literally in two spots. One is the header read, when nLen is less than barrHdr.length. The other is the response wait path, when nRead comes back negative. Each spot sets lastError_ and returns false. If someone edits one copy, the two silently drift apart, and any caller comparing lastError_ would see different text for what is really the same failure.

I'll add a third field next to the existing two, holding exactly the current text, double space included. Both assignments will then use that field. Because the text does not change, callers that match on it keep working. Making it protected also lets subclasses compare against it. This is a refactor only: the conditions and return values stay as they are. A test should force a short header read and a negative read, and check that lastError_ equals the constant in both cases.